Several fragments still use the template's placeholder argument key names, such as ARG_PARAM1 and ARG_PARAM2, and the placeholder fields and parameters that go with them. This makes it hard to tell what each Bundle argument holds. They should be named for what they carry, for readability, with no change in behaviour.

DeviceScanFragment stores the SSID it receives in newInstance under the constant ARG_PARAM1, which holds "device_ssid", and reads it back in onCreate into mSsid. The generic name hides what the key is for. The same pattern shows up in StartConnectFragment, TTSSelectFragment and ModifyDeviceAliasFragment. StartConnectFragment has a comment that exists only to explain what mParam1 and mParam2 mean. I will rename each constant after its content, for example ARG_DEVICE_SSID here. I will also rename the placeholder fields and parameters where they exist.

The string values of the keys must stay exactly the same. If they change, arguments written before recreation could fail to resolve, so this is purely a rename. Each constant is private, so only its own class references it. Still, every put and get in that class must change together. StartConnectFragment passes its SSID into DeviceScanFragment.newInstance by position, and that call keeps working. A quick test should check that an SSID given to newInstance comes back as mSsid after onCreate.